In PlayerDialogsTest, the merchant-tap helper projects a world point to screen coordinates by hand, flips Y against the window height, and then taps. This duplicates logic the shared test base probably already provides. The helper should use that shared tap-at-world-position path so every test converts coordinates the same way.

Right now tapMerchant runs on the game thread through read. It takes the first merchant's position and centres the camera on it. It then projects (p.x, p.y + 0.5f) through the active viewport and inverts Y with Gdx.graphics.getHeight(). Back on the test side it casts the result to ints for Play.tap. That is a second copy of the world-to-screen conversion, and the Y flip and rounding could drift from what other tests do. Both are easy to get subtly wrong if the viewport or window handling changes.

I'll have read return only the world point, still centring the camera first, and pass that point to tapWorld. I believe tapWorld lives in UiTestBase and does the projection and tap, but I still need to check that it projects after the camera move and uses the same viewport. With the manual flip gone, the Gdx import is unused and goes too. The Play.advance(0.5f) afterward stays, and the dialog tests that open the merchant should still pass unchanged.